The modal action view centers its message inside the view's fill section, but nothing turns the measured pixel bounds of that section into the space actually available for content. The padding around the fill section has to be subtracted, and right-to-left layouts have to be respected. I want one tested way to get the usable content size in Dp from the measured bounds, the current density and the layout direction, so the message is sized against the real inner area.

The view already shows a Screen.ModalAction message centered in whatever space is left inside the fill section. The bounds I have, RelativeLayoutBounds, are in pixels, while viewFillSectionPadding is a Dp padding value. Mixing those inline at each call site invites mistakes: converting with the wrong density, forgetting one side of the padding, or using left/right padding when the view runs RTL. I'll add a small internal function in the same file that takes the bounds, a Density and a LayoutDirection and returns a DpSize. Width is the pixel width converted to Dp minus the start and end padding resolved for that direction. Height is the pixel height in Dp minus the top and bottom padding. Passing density and direction in explicitly, instead of reading composition locals, keeps it a plain function that unit tests can call directly.

I deliberately don't clamp. When the bounds are smaller than the padding the result goes negative, and the KDoc says so. Callers that need a floor have to apply one themselves. Tests should pin down the documented example: 400px at density 2 is 200dp, and 16dp of padding on each side leaves 168dp. They should also show that LTR and RTL give the same total for symmetric padding, and that too-small bounds produce a negative size. Callers in the view will probably need updating to use it.